The clap detector runs as a foreground service, but nothing checks that it declares the special-use foreground service type. Newer Android versions require a declared type, so dropping or changing it would go unnoticed until the service fails on a device. A test should cover this.

BackgroundWorkTest already has clapDetectorStaysInTheForegroundWithItsNotification. It builds MyClapDetector through Robolectric, starts it, and checks the last foreground notification and its tap intent: the target is SplashScreenActivity, called_from is "notification", and the Url contains "cool.zip". It says nothing about which foreground service type the service has. Recent Android releases require one, and a missing or wrong type probably only shows up at runtime. I want the test to state that the service is declared as FOREGROUND_SERVICE_TYPE_SPECIAL_USE.

I could inspect the argument the service passes to startForeground, but the declared type is what the platform enforces. So I ask the PackageManager for the ServiceInfo of MyClapDetector's ComponentName and compare getForegroundServiceType() with the constant. getServiceInfo throws a checked NameNotFoundException, so the test method now declares throws Exception. This also needs the ServiceInfo import. The check relies on Robolectric reading the merged manifest's service attributes; that probably holds, but I should confirm it when the test runs.